When a logged-in user binds WeChat from the bind screen, the WeChat authorisation answer also reaches the login screen underneath. That screen then logs in with it and replaces the current session. The answer should belong to the bind screen alone, so the session stays unchanged.

BindWxActivity subscribes to EventLoginStatus with a plain @Subscribe. Status 0 carries the WeChat code, and -1 and -2 end the flow with a message. The login screen probably also subscribes to the same event while it sits in the back stack. So every subscriber hears the answer, and the login screen acts on it as a login. I give the bind screen's handler priority 1 so it runs first, and I call EventBus.cancelEventDelivery on the event so lower-priority subscribers never see it. This needs the EventBus import. I avoid a different event type or a flag on the login screen, because those would mean changing the WeChat callback and the login screen too. One thing I still need to check is that cancelEventDelivery only works on a POSTING-mode subscriber. The handler has no threadMode set, so it should be POSTING, but I want to confirm it.

One consequence: when the bind screen is destroyed, it stops receiving events, so a login from the login screen still works. The test should capture the session before binding, force the rebind, and assert that the sessionid is unchanged. It should then destroy the bind screen and confirm that a WeChat login from the login screen still reaches the main screen. The "not bound" path opens the bind screen with TYPE 1. That bind screen now takes any later answer first, so the existing test has to read the started intent directly instead of looking up an opened BindWxActivity.